When a SuperCell eligibility check comes back, as either eligible or not eligible, the offer dialog should open. It should close again once the offer state is reset. Today the super-cell state carries nothing that tells the screen to show or hide that dialog, so it cannot follow the outcome of the check.

Today the ELIGIBLE branch of the eligibility check fills `_superCellState` with the eligibility, claim and error fields. The NOT_ELIGIBLE branch does the same and also sets the redirection URL. Neither branch says whether the offer's dialog should be on screen, so the UI would have to work that out from `isEligibleForSuperCell` and `isError`. That cannot cover the not-eligible case, where the user still needs the dialog so they can follow the redirection URL. Only the ELIGIBLE branch logs the claim event. I'm leaving that as it is.

I'll set `showSuperCellDialog = true` in both branches. `resetSuperCellState` will set it back to false together with the eligibility and error flags. Claim status, username and redirection URL keep their previous values, as before. The field still has to be added to the state class with a false default, and the dialog composable probably needs to read it. A test should check that each outcome turns the flag on and that reset turns it off while leaving claim status intact.